Recalculating case reviews on an application case should only create reviews that its application case configuration defines. A case whose configuration has no case review configuration should end up with no reviews at all, rather than picking up ones that configuration never asked for.

Reviews appear to be recorded from client event listeners at run points such as CPRP3, CPRP4 and CPRP5, probably without regard to what the case's configuration sets up. That is why client changes leave reviews behind even when the configuration only runs reviews at CPRP1 and CPRP8. I want the configuration to decide, so recalculatePCR and the run points should read the case's review configuration. When that configuration is absent, the result should be nothing, not an error and not a default set. Fixing this at the source is cleaner than filtering the listed reviews afterwards.

The client tests that expect CPRP3, CPRP4 and CPRP5 entries need to be updated to match. In the features test I extend the existing review scenario with a second case. It is built by newCase under an admin created with newAdmin("name=Other") and client 102. After I call recalculatePCR on it, listApplicationCasePCR should return an empty dtls list. That pins down the missing-configuration case.